A viewsheet today is only a bag of assemblies: it writes and reads nothing but its assemblies. It has no whole-sheet settings (materialization, report-portal listing, composed dashboard, shared filters), no grid column widths or row heights, and no place to keep uploaded images. It also cannot tell how large it is in pixels. Its assemblies are not told which viewsheet they belong to, even after reading or cloning. The viewsheet should carry all of this, keep it across save, load and clone, and let assemblies reach their viewsheet. The editor, portal and export all need it.

Right now `Viewsheet` extends `AbstractSheet` and does very little itself. `writeXML` prints a bare `<viewsheet>` element around `writeAssemblies`, and `parseXML` only calls `parseAssemblies`. Nothing else about the sheet survives a save. The assemblies are added and parsed through the base class, so a view assembly never learns its owning viewsheet. The new `AbstractVSAssembly` keeps a `vs` field and passes it on to its info through `setViewsheet`. If nothing sets that field, it stays null for any assembly that was read from XML or copied.

The first piece is the whole-sheet settings. `ViewsheetInfo` is being added as its own `AssetObject` with its own `writeXML`. I want the viewsheet to hold one, never null. A null from the setter falls back to a fresh default. Parsing looks for a `viewsheetInfo` child and falls back to defaults when it is missing, so older saved sheets still load. Next is the grid. Assemblies have positions and sizes in cells, but layout and export need pixels. I keep sparse tables of column widths and row heights. Any index that has no entry uses a default of 70 pixels for a column or 18 for a row. From those I can compute a cell's pixel origin, a block's pixel size starting at its own first cell, and the overall view size. The view size is the farthest bottom-right corner over visible assemblies that have a position. Uploaded images are kept by name as bytes and written as Base64 inside CDATA, with the name escaped.

I could give each assembly a pixel geometry of its own. I don't, because the editor already works in cells and one shared grid keeps columns aligned across assemblies. A sparse table with defaults also keeps the XML small. When writing the sizes I sort the keys, so the output is stable and diffs cleanly. The sizes and images are written before the assemblies. Parsing clears each table first, so reading into a reused object doesn't mix in old entries.

Some state should not be persisted. The base worksheet, the runtime entry and the brush map are transient. The brush map goes from a table name to the assembly brushing it. `setBrush` ignores a null table and removes the entry when the assembly is null. The runtime entry getter is marked deprecated because the runtime viewsheet should own that entry. This copy only exists for callers that read it from the sheet when it is opened.

Owner wiring has three paths. `addAssembly` is overridden to set the viewsheet on view assemblies. After `parseAssemblies` I walk the assemblies and set it. In `clone` I do the same against the clone. `clone` also copies the info and the three persistent tables, and gives the clone an empty brush map rather than sharing the original's. The tables are cloned shallowly, so image byte arrays are shared between copies. That is fine as long as nobody mutates the bytes in place. I still need to check that `AbstractSheet.clone` actually copies its assemblies; otherwise resetting their viewsheet would re-point the original's assemblies at the clone.

Tests should round-trip a sheet through write and parse and compare several things: the settings, the non-default widths and heights, and an image's bytes. They should also confirm that a sheet without these elements loads with defaults. The pixel helpers need checking with a mix of default and custom sizes, including a block that starts past column zero. The view size should ignore hidden assemblies. After add, parse and clone, every view assembly's `getViewsheet` must return the right sheet. A clone should have an empty brush map, and changing the clone's widths must leave the original unchanged.